TaskManagerActivity's confirm-dialog callbacks, onOk2 and onCancel, take the unclear m_2 type instead of the real androidx DialogFragment. The ConfirmDialogListener interface is moving to DialogFragment, so the activity has to match it to keep compiling and read clearly.

Today TaskManagerActivity implements the confirm dialog listener with onOk2(m_2 dialog) and onCancel(m_2 dialog). Each checks whether dialog.f0() equals warningTag. On OK it calls saveTasks(), and on cancel it calls b_2.c(this). The listener interface in ConfirmDialog is changing its parameter type to DialogFragment. Once it does, these methods no longer override anything, so the @Override annotations fail to compile. The fix is to change both signatures to DialogFragment and swap the m_2 import for androidx.fragment.app.DialogFragment.

I need to confirm that f0() exists on DialogFragment or a supertype. Other code inside m_2 uses Fragment methods, and the tag lookup through f0() probably comes from Fragment, but I still need to check that. Other implementers of MessageDialogListener and SimpleMessageDialogListener will need the same update. A useful test is that OK and cancel on the warning dialog still reach saveTasks and b_2.c.